The live TV grid test, like several other UI tests, still saves a screenshot of the whole window into the build output after its assertions, and idles first so the picture can settle. That was for looking at screens by hand, not for checking anything. It slows the suite and writes stray image files. The test should check behaviour only.

Right now LiveTvTest checks the first grid row: the start and end times match two digits, a colon, two digits, and the premium label, once upper-cased, reads "FREE". After that it idles for 1500 ms through TestSupport.idle and passes the decor view to AppStart.save, which writes a PNG under target. Nothing compares that image to anything, so the wait and the file only add run time and leave output behind. The same pattern sits in the schedule, TV shows, player and profile tests, and I am taking it out of all of them together.

Once the idle and the save are gone, AppStart and java.io.File are no longer used here, so both imports go too. The test keeps the TestSupport import. Its assertions stay as they are, and the scroll-to-page-2 and pull-to-refresh checks that follow are untouched. They already wait on their own conditions, so the fixed sleep was only there for the screenshot. The success check is that the test still passes without it and no PNG appears under target.